Activities build their view bindings through several different helpers, such as a viewBinding extension, ViewBindingUtils.viewBinding, bindingLazy and bind, each imported from a different package. Every activity should declare its binding the same way, so the code is consistent and easier to maintain.

EightDimensionActivity gets its binding from core.viewBinding. Its siblings use their own helpers: delegate.viewBinding, util.viewBinding, helper.ViewBindingUtils, util.ViewBindingUtils, ui.bindingLazy and com.valrovik.wikimbti.util.bind. Each is a small lazy wrapper around an inflate function, but they come from unrelated packages. A reader cannot tell whether they differ on timing or setContentView. I am routing every activity through ActivityBindingDelegates.lazyInflate, which takes the activity explicitly along with the inflater. That means existing inflate references and custom inflater objects like CategoryBindingInflater can be passed unchanged.

For this file, that means replacing the delegate and dropping the core.viewBinding import. The binding must still resolve lazily. It must not be read before the activity can inflate, and it should behave as it did for onCreate. I still need to check whether each old helper called setContentView itself. UserInfoActivity probably still uses ViewBindingUtils elsewhere, so its import stays. Once no activity references the old helpers, they can probably be deleted. A test should check that the binding exists after onCreate and that repeated reads return the same instance.